The news list is out of step with the other lists. It decides which side the row picture sits on from a different setting than the video lists, so the user's image-position choice may not apply to it. It also checks "already read" by the item id, while the other lists check by content id, so items the user has opened may not get the read title colour here. The news list should follow the same image-position setting and show read titles the same way as the video lists.

Right now this adapter chooses its row layout from AppUtils.getConfigHelper(activity).getListAlignment(). When that value is "right" it inflates centerlist, and otherwise centerlist_left_imageview. It loads remote pictures through AppUtils.loadImage. It colours the title from ChannelDao.isRead(activity, item.getId()). VideoCenterAdapter and NewsVideoAdapter are moving onto AppUtils.getAppSettings(activity).getImagePosition(), AppUtils.displayImage with getPlaceholder, and ThemeIconUtils.setTextColorBySelection with ChannelDao.isContentRead(activity, item.getContentId()). This adapter is the one left on the other helpers. So the position setting and the read check here probably don't match what the rest of the app reads and records.

I'll switch this adapter onto the same accessors rather than keep two parallel ways to read one setting and one read flag. Where a title counts as read is probably recorded per content id, so checking item.getId() can miss it. Both remote-load calls change to displayImage: the "http" branch and the exception fallback. The placeholder stays weibo_default_pic. I'll keep the "right" string comparison, so any other value, including null, still falls back to the left-image layout. Alignment is still only read when a row is first inflated, and recycled rows keep their old layout. Whether an item with no content id behaves sensibly in isContentRead still needs a look.

A test should pin down three things. A "right" image position inflates centerlist, and any other value gives the left layout. A title whose content id is marked read gets the read colour, and a title that is not marked keeps the normal colour. An "http" path, and the exception fallback, go through displayImage with the default placeholder.